The share screen still loads its preview image through the project's own image loader. The rest of the app is moving to Glide, and the in-house loader is being removed. The share screen should show the saved photo the same way as before, but through the common library, so nothing depends on the old loader.

Right now SharePhoto, after finding the img_share view, calls ImageLoader.with(this).load(imageUri).into(shareImage). It imports that loader from tattoo.on.my.photo.imageloader. Other screens such as EditActivity are already dropping the imageloader package with its ImageRequest, and the BitmapTarget and ImageTransition helpers, in favour of Glide. This screen has to follow, or it will still reference a package that is going away and the build will break.

The call shape maps directly onto Glide.with(this).load(imageUri).into(shareImage), so I only swap the import and this one line. I don't need a custom target here, because the result goes straight into an ImageView. Glide ties the request to the activity lifecycle, so if the user leaves early the load is dropped. What's left to check is that imageUri is the same type as before and that Glide accepts it. Glide handles a null model by clearing the view or showing the fallback. A test should confirm the share screen still shows the saved image from the incoming URI.